The client proxy's teleporter-database methods are confusing. isTeleporterActive names its parameters id, dir and posY, though they appear to be block coordinates. addToDB puts the channel last, unlike the other teleporter calls. Misread arguments can record or query the wrong teleporter. The names and argument order should read the same everywhere.

In ClientProxy, isTeleporterActive takes (id, dir, posY) and passes them straight to PipeTeleporterDBClient.isActive. Those names suggest a channel id, a direction and a height, but the values are probably a teleporter's x, y, z position. addToDB takes (x, y, z, channel) and forwards them in that order to PipeTeleporterDBClient.add. So a reader can't tell from the signature what each int means, and the channel sits in a different position than elsewhere. I'll rename the first method's parameters to x, y, z and move channel to the front of addToDB and the add call it makes.

The real risk is that every argument is an int. Reordering parameters compiles cleanly even when a caller still passes the old order. So I need to update the CommonProxy overrides, PipeTeleporterDBClient.add and its server-side counterpart, and check every addToDB call site by hand. A test should add a teleporter with a known channel and position, then confirm that isTeleporterActive at exactly those coordinates reports it active. It should also confirm that a neighbouring position is not reported active.